PagerContentLambda's switch ends in a default branch that builds a date picker's confirm button. Nothing ever creates the lambda with a branch number that reaches it. Yet that dead branch pulls DatePickerState, DatePickerConfirmAction and ZaltaLioComposables into the class, tying it to date-picker code it never uses. I want PagerContentLambda to carry only the branches it actually serves and to fail loudly if an unknown branch number ever shows up. The date-picker code should stay available but out of the build, so it can be revived later.

Today invoke switches on this.branch. Its default arm casts items to DatePickerState, state to Function1 and callback to Function0. It remembers a DatePickerConfirmAction keyed on those three and textColor, then passes it to material3's a_2.b with ZaltaLioComposables.previewLambda, or skips to the group end when nothing changed. That arm is the only reason for the three imports. Per decisions 23 and 29, no creator of PagerContentLambda reaches it, so it is dead weight that couples the class to date-picker types.

I will not simply delete the arm. Instead I move it unchanged into a separate PagerContentLambdaUnreached class in app.auth.compose that is kept out of the build. It has the same fields and the same constructor order. Keeping the code byte-for-byte preserves the ordering note: the change checks run before rememberedValue, because the composer reads its slots in order. It also preserves the remark that DatePickerConfirmAction must implement Function0. If a creator ever turns up, the arm can come back as it was.

In PagerContentLambda the default becomes a throw of IllegalArgumentException naming the branch, and the three now-unused imports go. The earlier cases and their Unit.INSTANCE returns stay as they are. The edge case is a caller passing an unexpected branch number. Before, it would silently run date-picker code with casts that would likely fail anyway. Now it fails at once with a clear message. I should probably check that every construction site uses a branch the switch handles. A test should pin down that the known branches still compose and return Unit, and that any other branch value throws IllegalArgumentException with the branch number in the message.